Several static fields in the AppTHQsusi game class have names that don't say what they hold. Examples are challengeC for the per-challenge best scores and defaultSize for the menu length. The tests read these fields by name through reflection, so unclear names make them hard to follow. The fields should get descriptive names, and the tests must keep passing against the new names.

AppTHQsusi keeps its state in many private statics whose names come from unclear origins. The byte array challengeC holds the best result for each challenge. SaveLoadTest sets its first entry to 7, saves, resets, and expects the 7 to come back on load. After the record store is deleted, it expects -1, the "no best yet" value. ShopChallengeTest expects that entry to read 30 after a challenge scoring 30. I'm renaming it to challengeBests, and along with it defaultSize to menuSize, rowOffsets to menuActions, images to splashImages, and imageIndex and imageTimestamp to splashIndex and splashTime.

The tests reach these fields through game.get and game.getInt with string names. That means the compiler won't flag a stale name, and a missed string only breaks at run time when the field lookup fails. So every test string has to change together with its field: SaveLoadTest and ShopChallengeTest for challengeBests, and MenuPagesTest for menuSize. Behaviour doesn't change. The same assertions and values act as the check that only names moved. I should also probably search the rest of the tests and any save code for other string references to the old names.